In the map properties dialog, the rectangle drawn over the map preview to show the chosen size does not line up with the preview image. It should sit exactly on the preview so users can trust what it shows about the map's extent.

Right now the overlay's origin is built by adding three things: the dialog's getX()/getY(), imageLevel's position, and imageLevel's getImageX()/getImageY(). The widthLeft and heightBottom offsets, scaled by ResizeFactor and scale, go on top of that. That sum only works if those values all stack up to where the preview is actually drawn. Probably they don't, because of nesting between the dialog and imageLevel or because the preview is placed by something other than that chain, so the rectangle drifts. The sprite already has the position where the preview is drawn. Using sprite.getX()/getY() as the origin ties the overlay to the drawn image, and I no longer have to re-derive the layout by hand.

I'm leaving the scale as it is: imageLevel.getImageWidth() divided by TotalTilesX times ResizeFactor. The rectangle's width and height stay scaled the same way. The null guard covers only rectangle and imageLevel, so I still need to check that sprite is always set by the time this draws. A check should pin down that with widthLeft and heightBottom at zero, the overlay corner sits on the preview's corner. That should still hold after the dialog is moved.